On the return-trip step, a return time earlier than the chosen outbound trip is moved up to that trip, but the departing time is cleared along with it, which throws away part of the user's earlier choice. The return search also identifies the trip by a service id and an older direction type. Instead, it should search the same route in the opposite direction, the way the step's view model searches return trips.

Right now the fragment seeds `selectedDate` from the navigation arguments. When `returning` is set and falls before the outbound trip's `departureTime`, it copies the request with `departing = null` and `returning` moved to that time. Clearing `departing` serves no purpose for a return step and loses the outbound choice. The clamp should use the trip's `scheduledTripStartTime`, keep `departing`, and change only `returning`. The comparison stays a strict `isBefore`, so a return exactly at the outbound start is left alone. A null `returning` takes the other branch.

The refresh path calls `searchInbound` with `request.serviceId` and maps `TripDirection.ARRIVING`/`DEPARTING`. The view model's `searchInbound` now takes a `ReservableRouteModel`, and its own date-tab search already flips `ReservationDirectionModel.Outbound`/`Inbound` and swaps destination and origin. I could hand the raw request to the view model and let it flip, but the call takes a return-leg direction explicitly. So I mirror the same `when` in the fragment and pass `request.route`, which keeps both search paths in agreement. The `TripDirection` import goes, and the comment drops the mention of clearing departing.

A test should pin down three things. An outbound at 14:00 with a 10:00 return should yield a 14:00 return with `departing` unchanged. A return equal to or after the outbound start should stay as it is. The search should use the request's route with the flipped direction and swapped stops.